The activity that drives the messages, contacts and groups views selects and checks tabs with bare integers: 0 for messages, 1 for contacts, 2 for groups. A reader has to know that mapping to follow the code. If the tab order ever changes, these call sites go wrong without any warning. I want every tab reference in this activity to use the tab activity's own named tab identifiers, so the intent is clear and stays tied to one definition. Which tab is shown, and when, must not change.

Today the activity calls TabActivity_TalkToMe.TTMTabChange with 0, 1 or 2 in five places. ShowContacts passes 1, ShowGroups passes 2, ShowContactsMsgs and ShowMessages pass 0, and the OFF case passes 0 after ExitTTM and before finish. The branch that restores state compares iCurrentTab to 1 to show contacts. It compares to 2, together with ContactList.GroupExists(), to show groups, and otherwise falls through to the messages or contact branch. Nothing in this file says what those numbers mean. That mapping lives in the tab activity, so the two can drift apart without notice.

The fix is to use the named tab identifiers in the tab activity, TAB_MSGS, TAB_CONTACTS and TAB_GROUPS, both in the TTMTabChange calls and in the iCurrentTab comparisons. No other code file needs to change, so those constants have to exist there already. Before I swap them in, I still need to check that they are compile-time ints equal to 0, 1 and 2 in that order. If they do not match, this change would quietly reorder tabs instead of just renaming them. I prefer the shared constants to a local enum or private constants here, because a local copy would bring back the same drift risk the change is meant to remove.

The behaviour must stay exactly the same. That includes the groups branch, which still needs GroupExists() to be true and otherwise falls through as before. It also includes the OFF path, which still resets to the messages tab before the activity finishes. The comment above the branch still talks about "Tab 2". It stays accurate as long as groups remains the third tab, but I may reword it later to name the groups tab, so it does not tie readers to a number again. Other files may also pass bare numbers to TTMTabChange or compare tab indices. Those are worth a separate look, but they are not part of this change.

A test should pin down the mapping. Showing contacts should select the contacts tab, showing groups the groups tab, and both message views plus the OFF state the messages tab. Restoring with the current tab on contacts should show contacts. Restoring on groups should show groups only when a group exists, and otherwise fall through as before.